The data binding mapper does not compile cleanly and is confused about which binding classes it uses. For the phone number dialog, the calling-code picker, the city and area picker, the "no address, no payment" screen and the city/area list row, the mapper either refers to binding classes in the old `app.databinding` package or imports the same class name from two packages. The three phone-number layouts are also registered a second time. I want each of these layouts registered exactly once and bound to the classes in the `databinding` package. That way the build succeeds and inflating these screens returns the expected binding.

Right now DataBinderMapperImpl imports CountryCallingCodeListItemBinding, DialogChangePhoneNumberBinding and FragmentCountryCallingCodeListBinding twice. One copy comes from `app.databinding` near the top of the import block. The other comes from `databinding` further down, next to DualTextBinding. Java rejects two single-type imports that share a simple name, so the file cannot compile as it stands. FragmentSelectCityAndAreaBinding, FragmentSnsNoAddressNoPaymentBinding and ItemCityAreaFeedBinding are still imported from `app.databinding`, while the screens they belong to now use the `databinding` package. AddRemoveProductBindingImpl is already imported from there.

There is a second problem. The three phone-number layouts were appended to the mapper a second time under ids 292, 293 and 294, with a comment saying they were written with the home shell. Each has a layoutIdByResource entry, a case in the view lookup that builds the binding from the component and view, and a layoutTagToId entry. The class imports stay in use after I drop those blocks, so the classes are probably still referenced by earlier registrations of the same layouts. That needs a look. If so, the later put for each layout resource simply overwrites the earlier id, and layoutTagToId gets the same tag put twice. The block is redundant at best.

My plan is to point each of these imports at `databinding` and delete the trailing duplicate imports. I also remove the 292–294 entries from all three places: the layout id map, the switch and the tag map. An alternative would be to keep the late block and remove the earlier registrations. I prefer to keep one registration in its original place, so the ids in the rest of the switch don't shift, and I drop the appended copy. The gap this leaves between 291 and 295 is harmless. Lookups go from layout resource to internal id and then to the switch, so nothing relies on the ids being contiguous.

For the mapper to construct these classes, each one has to be a ViewDataBinding with a public constructor taking a DataBindingComponent and a root View. FragmentSelectCityAndAreaBinding is currently a plain ViewBinding with a private constructor. It has to become a ViewDataBinding that maps its root by tag and its title, two spinners, progress bar and confirm button by id, six slots in all. FragmentSnsNoAddressNoPaymentBinding and ItemCityAreaFeedBinding probably need the same treatment, and that still needs checking. Any leftover classes of these names under `app.databinding` should then go, so nothing can import the wrong one again.

There are a few edge cases. Each layout's tag must match the string the mapper checks, for example "layout/fragment_select_city_and_area_0". Otherwise the lookup throws IllegalArgumentException with the invalid-tag message. The root view's tag is cleared after binding, so a second lookup on the same view won't rebind it. Callers that used getRoot() from the ViewBinding version keep working, because ViewDataBinding also exposes getRoot. Code that relied on the old private constructor or the static bind helpers needs checking.

A test should inflate each affected layout through DataBindingUtil and assert that the returned object is the `databinding` class, with its named views non-null. For the city and area picker, that means both spinners, the progress bar and the confirm button. A further check should assert that the mapper resolves each of the three phone-number layouts to a single internal id, and that getLayoutId for each tag returns the matching layout resource.